The test helper that drives the picture picker only works end to end: it opens the picker, clicks the chosen items, takes "完成" and returns the answer. A test cannot stop partway inside the picker to check what it does on its own. We need that to cover a video that is too long for the forum: the toast it shows, and "完成" staying disabled.

Right now `pick(Activity from, int... positions)` does everything in one call. It takes the started intent with `getNextStartedActivity()`, checks that it resolves to `ImagePickerActivity`, builds and sets up that activity, waits until `rv_media` has children, clicks the given positions and "完成", and then feeds the picker's result back to `from` through `receiveResult` using the same intent. I want to split out the first half as a public `picker(from)` that returns the set-up `ImagePickerActivity` with its media loaded. Then a video test can click an over-long item itself and assert on `ShadowToast` and `tv_complete.isEnabled()`.

The catch is that `getNextStartedActivity()` consumes the intent. If `picker` consumed it, `pick` would have nothing to pass to `receiveResult`, so `picker` has to use `peekNextStartedActivity()` instead. `pick` then calls `picker(from)`, looks up `rv_media` again, does its clicks, and only at the end takes the intent with `getNextStartedActivity()` for `receiveResult`. That fetch should return the same intent that was peeked, assuming no other activity gets started in between, which probably holds here. Existing callers of `pick` keep the same signature and behaviour. The new test should open the grid's picker on a 90-second video, click it, and check the duration toast and the disabled complete button.